The shared image-loading helper that the fashion topic adapter and many other views call is named ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests there is some other, first version that callers should know about. Anyone reading the adapter's bind code has to open the helper to learn that these calls just load a sized or placeholder-backed image into a view. I want the helper to have a descriptive name that says it loads images, and every caller updated to that name. How images load and look must not change.

Right now the fashion topic adapter loads every image through static calls on ImageUtils2. The topic cover uses loadImageSized with a target size of 600 in each of the three cover-binding paths. All three of those paths also give the cover full screen width and half that height. The media rows use loadImageHolder with size 400 and R.drawable.normal_place_holder, once for the left item's cover and once for the right item's thumbnail. The behaviour is fine. The problem is only the class name, which tells a reader nothing and hints at a second, competing helper.

I'll rename the helper to ImageLoadUtils and keep its methods as they are: loadImageSized, loadImageHolder, loadImageNoHolder, and also createDialogResIdsShort, which lives on it too. One alternative is to leave ImageUtils2 in place as a thin forwarding class or a deprecated alias. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and every caller is in this project, so a complete rename is practical. Splitting the dialog method out into its own class would be the cleaner end state. But that changes more than a name, and it's better done as its own step.

In this adapter, the work is the import plus six call sites. Every argument stays the same: the image URLs from fashionTopic and from the media models, the 600 and 400 sizes, and the placeholder drawable. Nothing in the surrounding code changes. That includes the cover layout params and the click listeners, such as TopicLiteClickListener and TopicSimpleClickListener. The right-hand branch loads two images, one into coverImage and one into thumbnailView, and both calls need the new name. Missing either would stop the build, so nothing can slip through silently.

Other files use the helper too. I know of the stylist work items, the my-work card and the home suit top banner. In the banner, the sized call passes the screen width rather than a fixed number. They all need the same import and call-site update. While I'm in those stylist files, I'll also swap some hard-to-read names for clear ones. The follow and delete handles typed as j.x become rx.Subscription, the .b(...) subscription calls become .subscribe(...), and the fan avatar's null controller call becomes setController with a DraweeController type. The home banner's LogUtils import becomes LogUtil. Beyond the files I've listed, any remaining reference to the old class, including in resources or reflection-based code, still needs a search before I drop the old name.

For verification, the main check is that the project compiles and no reference to ImageUtils2 is left. An adapter test could bind each view type and check two things. First, the cover gets fashionTopic.image at size 600 with full-width, half-height layout params. Second, both media-row images get size 400 with the normal placeholder. That would show the rename changed nothing at runtime.